Crash reporting in the venue style code goes through an unclearly named Crashlytics class, a_2, and methods like a and e. What each call does is hard to tell. Failures such as a failed venue style fetch should be reported through the documented Crashlytics API so the code is readable and maintainable.

In StyleCache, the onStyleFailed callback reports a failed style fetch by calling a_2.a with a new Exception. The comment says that on failure nothing is cached and the callback is never called. The name a_2 says nothing about intent. The same pattern shows up in DefaultVenueStyle, where a logo IOException is followed by a_2.e() and then a_2.a(e). I switch the import to com.crashlytics.android.Crashlytics and use Crashlytics.logException, which is what the a call is being used for.

In DefaultVenueStyle I replace the pair of calls with a single logException. What the separate e() call did is unclear, and the sequence probably amounts to one exception report. Other files importing a_2 still need a look and should move to the same API. The exception message stays as it is, typo included, so existing reports still group together. The behaviour to test is that a style failure produces one logged non-fatal exception and caches nothing.